The home screen's app-rating prompt code no longer builds against the current rating manager and settings preferences. It still calls accessors that those classes do not offer any more: the pending-flag getter and setter, the launch counter, the rating settings, and the old name of the rated-timestamp setter. The home fragment should compile again and keep the rating flow working as before. While a flow is open, no second prompt should start. The launch count should still drive when users are asked. Store and e-mail outcomes should still record the version and time, so the freeze interval is respected.

Today the rating check in onActivityCreated reads the remote appRatingFrequency. It only goes further when that value is non-zero and ratingManager.isRatingPending() is false. It then takes a launch count from getLaunchCounter().getCount() and gates everything on getRatingSettings().isEnabled(). After that it reads the solicit state from the default shared preferences. Every dialog path that opens a follow-up marks the flow as pending through setRatingPending(true). These are the initial show, TAG_APP_RATING_REQUEST, TAG_APP_RATING_EMAIL_REQUEST and the store dialog. The store and e-mail outcomes write the version code and the time through SettingsPreferences.setRatedTimestamp.

The rating manager now exposes its state as plain members: a mutable ratingPending field, an appConfig that is an Indexed, and a userSession. None of the old accessors exist on it, and the preferences setter is now called setRatingTimestamp. So the fix is to make the fragment use what is actually there. I considered putting back getter and setter wrappers on the manager, but that would mean changing the manager's shape to suit one caller. Reading and assigning ratingPending directly is simpler and keeps the meaning. The pending flag is still set before the dialog shows, so the check skips prompting again while the flow is open.

The launch count maps onto appConfig.getIndex(). As I understand it, that is the cold-start count the manager keeps. The comparison against ratingFrequency that follows can stay as it is. The harder part is the isEnabled() gate. Apart from the launch count, the manager holds only the account or session side, so the nearest available condition is userSession.isLoggedIn(). That changes the meaning: the check becomes "is the user signed in" rather than "is rating turned on". I will leave a comment saying so. Whether a real enable switch exists somewhere, perhaps in RemoteConfig or the settings preferences, still needs a look. If it does, it should replace or join the login check, because signed-out users would otherwise never be asked.

The rest of the flow stays as it is. The solicit states 1, 2 and 3 written by the callbacks are unchanged. So are the thanks flags read in onResume, setRatedVersionCode, and the tag strings that onDialogDismissed and onNegative switch on. The store branch still records the version and time, sets state 1 and opens the store. The e-mail branch still records them, sets the e-mail thanks flag and marks state 2. Only the timestamp setter's name changes in those two places.

The fragment uses both ratingManager and mRatingManager. They are probably the same instance, but I should confirm that, since the pending flag is read through one and written through the other. If they differed, the guard would silently stop working. I also need to check for other callers of the old accessors or of setRatedTimestamp elsewhere in the project. Whatever reads the timestamp for the freeze interval must read the same key that setRatingTimestamp writes.

A test should pin down four things. First, with ratingPending already true, no prompt starts even when the frequency and launch count would allow it. Second, showing the prompt and entering either follow-up dialog leaves ratingPending true. Third, the store and e-mail outcomes write both the rated version code and a timestamp taken from Clock.now(). Fourth, with a frequency of 0 nothing is asked. A case for a signed-out user should state the intended result, once the question of what the gate means is settled.